The inquiry screen no longer lines up with the renamed parameters of the shared photo-part helper and the user repository's inquiry call, so InquiryViewModel doesn't compile. Update it so inquiries with photos and contact details submit again, with each value going to the correct field.

InquiryViewModel builds multipart parts by calling prepareEachFilePartList with named arguments index, photoUri, uploadPhotoMode and aspectRatio. It then calls userRepository.postUserInquiry with contact, contents and device. Both signatures have probably been renamed elsewhere, to idx, fileUri, photoType, rotation and to email, content, os. The old named arguments no longer resolve. The fix is to rename the arguments at these two call sites and keep the values as they are: index, uri.first, EnumApp.UploadPhotoType.INQUIRY and uri.second for each photo, and textContact, textContents, textDevice for the inquiry. The helper's rename suggests the pair's second value is now read as a rotation rather than an aspect ratio. I still need to check that photoUris really holds rotation in that slot.

I'm keeping named arguments instead of switching to positional ones. With several parameters of similar type, positional arguments could quietly swap textContact and textContents, or the content and os strings. Other callers of prepareEachFilePartList and postUserInquiry probably need the same renaming, so I'll search the project for them. A test should mock the repository and confirm that postUserInquiry receives the contact as email, the contents as content and the device as os. It should also confirm that every photo becomes one part carrying its index and the INQUIRY type.